UpdateFutureCost has code-quality warnings we want cleared. Every check of a wrapper's return code builds a new BigDecimal for the value 1, the child-count logic builds new BigDecimal objects for zero, and the array lists are written with fully qualified java.util names. This is noise that static analysis flags and reviewers have to read past. The same cleanup is going on in other beans, such as the item flow bean. Tidy these spots so the class reads cleanly. How future cost updates, supplier hierarchy changes and error raising behave must not change at all.

Today the class calls several PL/SQL wrappers, such as the supplier-hierarchy change call, getItemLocsWrp with "Y" or "N", and the cost-event call near the end. After each one it checks the result with utils.ne(ret, new BigDecimal(1)) and raises O_ERROR_MESSAGE[0] through am.raiseValidationException when the result is not 1. The child-item branch sets childExist to new BigDecimal(0) as a default. It then compares it with utils.gt(childExist, new BigDecimal(0)) to choose between the "Y" and "N" item-location lookups. Each of these builds a throwaway object for a value that the JDK already provides as a shared constant. The two ArrayList locals, isclArr and scArr, are written as java.util.ArrayList even where the simple name would read better.

The plan is to use BigDecimal.ONE and BigDecimal.ZERO in place of the constructed values. The key question is whether this is exactly equivalent. I don't know yet whether utils.ne and utils.gt use equals or compareTo, which would matter if scale differed. new BigDecimal(1) and BigDecimal.ONE both have scale 0, and new BigDecimal(0) and BigDecimal.ZERO both have scale 0 too. So the outcome is the same either way, and I don't have to look into the helpers to be confident. The constants are immutable, so sharing them carries no risk of one caller changing another's value. I'm deliberately leaving the new BigDecimal(-999) sentinels in the nvl comparisons alone. The JDK has no constant for -999, and pulling out a named one is a separate decision outside this cleanup.

For the lists, I'll switch to the simple ArrayList name for both the declaration and the constructor. That needs java.util.ArrayList to be imported in this class, so I still need to check the import block and add the import if it's missing. I also need to make sure no other type named ArrayList is imported that would make the simple name resolve to the wrong class. I'll keep the explicit type arguments rather than the diamond form, to match the rest of the file's style and keep the change minimal.

Beyond the import, nothing else in this class has to move. The control flow stays exactly the same: which wrapper is called, the "Y"/"N" flags, the loops over itemLocTbl, and the error raising. The companion cleanup in the item flow bean, which swaps a literal 3 for a level constant and drops a redundant String cast, is separate and doesn't interact with this file.

A test should pin down that behaviour is unchanged at each decision point. When a wrapper returns exactly 1, no validation exception is raised, and when it returns something else, the exception carries O_ERROR_MESSAGE[0]. When childExist is zero, including the default set in the else branch, the "N" lookup runs, and when it is positive, the "Y" lookup runs. Testing a return value like 1.0 would also confirm that the scale question doesn't matter in practice.